When the track info dialog opens for an item without a lookup result, the activity still blurs the background, hides the logo button and starts the animated logo. It also leaves stale lookup state and an old scroll position behind. The dialog should open cleanly, showing the item's own details from the top, with nothing left over from the earlier request.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls hideLogoButton and blurBackground. It fills infoTitle and infoDescription from the item, clears artist, album, year and shoutcast, and calls showAnimatedLogo before setting showingTrackInfo and showing dialog 2. Its comment says it matches TrackInfoReadyListener with no lookup result. Nothing here clears infoTask or pendingItem, so the finished request still looks pending. infoScrollY also keeps the previous dialog's offset.

I'll drop the three visual calls and set infoTask and pendingItem to null and infoScrollY to 0. TrackInfoReadyListener gets the same treatment so both paths stay in step, and the comment loses its note about blurring. The equivalent listener and runnable classes in the other audioplayer activities need the matching change. A test should check that after run() infoTask, pendingItem and infoScrollY are cleared, showingTrackInfo is true, and dialog 2 shows the item's title and description with empty artist, album and year.